Several spots in the pay-success screen assign a value to a local variable only to return it or pass it straight on. The wanted outcome is that these throwaway variables are inlined, with behaviour unchanged. This is part of a broader cleanup of the same pattern in other classes, to cut noise and lint warnings.

In PaySuccessFragment, onCreateView inflates R.layout.fragment_pay_success into contentView and returns it on the next line. Later, getIsImmersive() is stored in isImmersive and then handed straight to titleBar.setImmersive. Neither local is used again, so each one just adds a name without adding meaning. I am inlining both: the inflate call becomes the return expression, and getIsImmersive() goes directly into setImmersive. The order of evaluation is the same, the inflate arguments (including the null root) stay as they are, and the calls around them, setNavigationIconDefault, setTitle("") and the finish() listener, are untouched.

The same cleanup is going into CouponListFragment, ZyTitleBar, Util and HistoryBounceInterpolator. That pass also drops imports such as TextPaint and Set that are no longer used. This file appears to need no import changes. Because the change is purely mechanical, no new test is needed. It is enough to confirm that the fragment still compiles, inflates its layout, and sets the title bar's immersive state as before.